The Home tab's cache loader reaches into TabHomeFragment through a layer of companion-object static helpers whose names don't match the fields behind them. setDisplayOffset, getHomeCategories, setLayoutType and resetHomeState hide what they touch. The loader also takes the fragment as nullable and repeats `fragment!!` everywhere. That makes the loading logic hard to follow and keeps an extra API alive only for this purpose. I'd like the loader to work on the fragment's own state directly and require a fragment. Its caching, paging and layout behaviour must stay exactly the same.

Today the loader decides where the home model comes from. With a non-empty key it asks SolrarioCipher.isDataStale. Stale data zeroes the offset and count, installs a blank Home3Model, clears the cache entry and resets the fragment's lists. Fresh data takes the cached model instead. An empty key always gets a blank model. If the model has no dashboard, or its category list is null or empty, paging and lists are reset and a network fetch runs with errors only logged. Otherwise the lists are reset and the offset and count come from display_offset and display_count. The categories are copied in, the first category sets auto-play, banner layout and replay, and the banner content and category rows are rebuilt. Every fragment field these steps read or write goes through a static wrapper on the fragment's companion.

The wrappers are the problem. Each is a thin getter or setter over a fragment field, but the names don't line up: setDisplayCount writes totalCount, setLayoutType writes bannerType, setFeatureBannerContent writes contentList, resetHomeState is really clearAllLists, and fetchHomeFromNetwork is loadHomeContent. Since the fragment is Kotlin, I'd rather make the relevant members non-private and use them as properties. That means homeModel, offset, totalCount, categoryList, isRefreshing, binding, homeAdapter and the others the helpers touch. The wrappers then have no purpose. I'm not keeping the wrappers and just renaming them, because that keeps two names for each piece of state. Making the constructor parameter non-null fits how the loader is used, since it can't do anything without a fragment. I still need to check that every caller passes a real instance. One `fragment!!.context` on the non-null type would only be a redundant assertion, not a behaviour change.

homeModel is declared as a non-null Home3Model initialised to an empty model, so the `!!` chains on the model itself go away. The `!!` on dashboard and home_category stay, since those really are nullable. On the cache side I'll call HomeCacheManager.clearHomeCache and getHomeCache. I need to confirm those are the current names and that they behave like the calls they replace, clearing and returning the cached model for the key.

The logic must not drift. The two passes over multiple_layout both stay, and so does their order, so the second pass decides the final bannerType. In the first pass a null or empty platform counts as non-android and gets "rectangle_16x9". In the second, `equals` on a null platform returns false, so it gets the same fallback. Auto-play is only written when non-empty, and replay only when non-null and non-empty. categoryList is still cleared before the refill, so reloading doesn't duplicate rows. The network branch still leaves the UI update unreached, as its comment says.

Other code moves with this. VersionCheckCallback should read fragment.homeModel, set fragment.isRefreshing, and call fragment.loadContent(fragment.categoryId) in place of the wrapped fetch. It should also pass a non-null activity. HomeCacheUiUpdate should use contentList, setupBannerCarousel, categoryList and homeAdapter directly. The fragment's member declarations need their visibility relaxed. Anything else still calling the companion wrappers needs a look before those are dropped.

A test should pin the three entry paths. An empty key ends in a network load. A stale cache ends with offset and totalCount at 0, the cache cleared, and a fetch. A valid cached model gives offset and totalCount equal to display_offset and display_count and fills genreCategoryList. It should also cover banner selection from the first category: [ios, android(x)] gives x, [ios] alone gives "rectangle_16x9", and a null platform also gives "rectangle_16x9". Finally, running the loader twice must not duplicate entries in categoryList.